The unlock screen, like the other Compose screens in the app, loads its lock icon and title through helpers with unclear names, `i1.b_2.a` and `L0.b_2.c`, and keeps the painter in a `Q0.b_2` variable. Nobody can tell at a glance that these just load a drawable or a string resource. Switch these to the standard Compose resource calls and the standard `Painter` type so the UI code reads plainly, with no change in behaviour.

In the unlock screen's column, the icon comes from `i1.b_2.a(2131230825, composerImpl)` and goes into a `Q0.b_2` local. It is then passed to `q0.o0_2.a` with a size of 40 and the `UnlockIconTint` colour. The title string comes from `L0.b_2.c(2131624256, composerImpl)`. Judging by how they are used, these helpers are probably Compose's `painterResource` and `stringResource`. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly and type the local as `androidx.compose.ui.graphics.painter.Painter`. The resource ids, composer argument and call order stay the same, so the composition groups and the `3504, 0` mask passed to the icon call should not change.

This does not have to be done across the codebase at once. The same replacements can be made in `ConfirmCardContent`, `ButtonContent`, `ImportVaultButtonContent` and `ImportScreenKt`, and `IconTitleRow`'s parameter type must become `Painter`, or its callers will no longer compile. It is still worth checking that `q0.o0_2.a` accepts `Painter` and that nothing else uses `Q0.b_2` as a painter. A screenshot or UI test of the unlock screen should confirm that the same icon, tint, size and title text appear.